The Slider and Track composables in the common UI module produce warnings: they use experimental Material swipe APIs without opting in, and their constants don't follow Compose naming. Clean this up so the module builds warning-free and reads like idiomatic Compose code.

Right now Slider pads the track horizontally by the thumb size plus 8.dp. Track computes its anchor position from the full width minus twice the padding and the thumb size. It also passes a velocity threshold into the swipeable modifier. Those values come from objects as lowercase Thumb.size and Track.velocityThreshold. The swipeable and threshold APIs in androidx.compose.material are marked ExperimentalMaterialApi, so every use warns unless the file opts in. Lint also flags the lowercase constant names.

I'll add a file-level OptIn for ExperimentalMaterialApi rather than annotating each function, because several functions here touch the swipe API. I'll rename the constants to Thumb.Size and Track.VelocityThreshold where they are declared. All other references, including any outside this file, probably need a look so nothing breaks. Behaviour should not change, so the existing slider swipe tests and previews ought to still pass as they are.